Flash-on-call/SMS settings are read and written through the shared settings holder, but every access first casts its `preferences` and `editor` members to `SharedPreferences` or `SharedPreferences.Editor`. The same casts appear in the call receiver, the call service, the home screen and the notification listener. This noise makes the settings code hard to read and hides type mistakes behind casts. The settings code should use the holder's preferences and editor directly, without casts. Keys, default values, saving and screen behaviour must not change.

Today the flash screen's `onCreate` sets the silent, vibrate and ringing checkboxes from `settings.preferences`. Each read is wrapped in `((SharedPreferences) ...)`. `onCheckedChanged` stores each switch and checkbox state with `((SharedPreferences.Editor) this.settings.editor).putBoolean(...).commit()`. The keys are `flashOnCall`, `flashOnSMS`, `flashAnnounceInRinging`, `flashAnnounceInViberate` and `flashAnnounceInSilent`. The same pattern repeats in `CallReceiver`, `CallServices`, `HomeActivity` and `NotificationService2`, all against the same holder fields. The casts suggest the holder's fields don't carry the types they are used as. That weakness is what I want to remove.

I could add a named accessor for every key on the holder. `HomeActivity` already uses a few, such as `isWhatsappEnabled()` and `isCallEnabled()`. That would touch many call sites, though, and it would move the defaults into the holder. Several keys here are read with their own default at each call site, so that move carries a real risk of changing behaviour. Dropping the casts and relying on the holder fields having proper types is narrower. Every call site stays as it is apart from the cast, so it is easy to review. It probably means the fields on the settings class must be declared as `SharedPreferences` and `SharedPreferences.Editor`. I still need to check that declaration, because the code only compiles without casts if those types are real.

The defaults have to stay exactly as they are, so I copy each `getBoolean` default unchanged. On the flash screen that is true for silent, false for vibrate and true for ringing. `CallReceiver`, `CallServices` and `NotificationService2` use the same defaults. `onCreate` also still reads `flashonring` and `flashonvibrate` from the `SpeakCallerName` preferences first, and the holder-based reads that follow still override them. The comment about the vibrate default describes that order. I am not touching the ordering, only the cast around each call. Writes keep using `commit()`, so saving stays synchronous.

In this file the local `prefs` field still comes from `getSharedPreferences`, so the `SharedPreferences` import probably stays. In `NotificationService2`, all its uses were casts. Once they are gone, the import is unused and I remove it. I will check each other touched file the same way before deleting an import. There are more cast sites beyond the ones listed, for example further down `NotificationService2` and in other files. I will search the project for `(SharedPreferences)` and `(SharedPreferences.Editor)` casts on the holder fields so none are left half converted.

The casts are being removed, so a type mismatch now shows up at compile time instead of as a `ClassCastException` at runtime. The risk I have to watch is different: a holder field whose declared type differs from what callers expect would stop the build. That is the point of the change, but every caller has to compile cleanly against the same declaration.

A test should pin down that each checkbox and switch writes its exact key with the toggled value. On a fresh store, the flash screen should open with silent checked, vibrate unchecked and ringing checked. For each ringer mode, the receiver and service should return the stored value, or the same defaults when the key is missing. A stored value written from the flash screen should be what `CallServices` reads back.